Users who update the app from an older install, rather than installing fresh, do not get the newly introduced book and conversion-task tables when their database is upgraded. Any screen that reads or writes those entities may then fail on their devices. The upgrade path needs to bring existing databases fully in line with the current schema, keeping existing data, so that updated installs behave the same as fresh ones.

In DaoManager, the database open helper's upgrade path hands a fixed list of DAO classes, after an anonymous callback, to what is probably a migration helper. That list is how an upgraded database learns which tables to carry over or create. The generated DaoMaster is now at schema version 2, and its createAllTables and registerDaoClass include BookDao and ConvertTaskBeanDao. That covers fresh installs, but the upgrade list in DaoManager still has neither class. So an old database goes through onUpgrade without those two tables ever being created. The list also names VerificationCardBeanDao twice, in the second and third lines, which probably means that table gets processed twice for no reason.

The smallest correct fix is to replace the duplicate VerificationCardBeanDao entry with BookDao and ConvertTaskBeanDao, and add their imports. I am keeping the hand-maintained list rather than calling DaoMaster.dropAllTables and createAllTables. Dropping everything would wipe user cards, login and stats data, and the migration helper exists to avoid that.

This list has to stay in step with the registered DAOs. It is worth comparing it against DaoMaster's registerDaoClass calls to confirm nothing else is missing. A test should open a version-1 database, trigger the upgrade to version 2, and then check three things: the BOOK table and the conversion-task table exist and accept inserts, existing rows in tables such as CARD_BEAN and VERIFICATION_CARD_BEAN survive, and the upgrade completes without errors.